Right-clicking one of the mod's fence gates so that it swaps to another gate block sometimes has no effect. The swap seems to be undone right away, and the old gate comes back. When a gate swaps, the new block should stay in place, and vanilla gate handling should still run on clicks that don't swap.

In vbe_BlockFenceGate's activation method (func_225533_a_), both swap branches replace the block in the world and then fall through. The method always ends by calling super.func_225533_a_ with the original state, which the old comment itself notes. The vanilla gate logic then toggles that stale state and writes it back at pos. This overwrites the gate that was just placed, so the swap is lost.

The fix that interferes least is to return ActionResultType.SUCCESS at the end of each swap branch. The swap is then treated as handled and super only runs when nothing was swapped. I also considered passing the new state to super, but that would still toggle the fresh gate's open state, which is not wanted. A test should check that after a swap the world holds the new block. It should also check that a click which doesn't swap still opens and closes the gate normally.